The WeChat login callback and the screens that listen for it each hard-code the same broadcast action and extra-key strings. Several other user-center and payment screens repeat other string literals the same way. If one copy is mistyped or renamed, sender and receiver quietly stop matching and login or payment results are lost. The sender and its listeners should draw on one shared definition of these names. Behaviour should stay the same.

Right now WXEntryActivity, after a successful auth response with a non-empty code, sends a local broadcast. It builds the action and the code extra key from inline strings. UserCenterWeChatLoginFragment registers for that action and reads the code using its own inline copies of the same literals. Nothing ties the two together, so a typo on either side breaks login with no compile error. VipCenterFragment and GetVipContact do the same with the pay-status action, the event name, pref keys and intent extras. I'll point all of these at shared constants: the user package's Constant class for the broadcast names and the event name, and the existing SmartFragmentActivity, VipCenterFragment and SmartPref fields for the others. Both ends then refer to one symbol. I won't create a second holder inside the wechat package.

The constant values must be exactly the current strings. Otherwise any listener not yet moved over, and any stored preference, stops matching. That matters most for the pref keys, since their values are persisted. The other call sites that use these literals still need a look. While I'm in this file, I'll inline the temporary Intent in onCreate, which changes nothing. A test should send the broadcast from the entry activity's path and check that the fragment's receiver gets the same code back.